The ability effects and conditions still type their data against the old AbilityHolder2 and AbilityContext2 names. The registry, argument resolution and condition factories now work with the newer player-data, target and condition-factory types, so effects like this one no longer line up with the rest of the code. The effect that removes a stored per-level entry for a player should use the current types, so that it compiles and works with the rest of the effect system.

This effect takes a packed argument array: a context at index 0, the Player at 1, and an Integer level at 2. If the player is registered, it loads their session through OnlinePlayerRegistry.getOrLoad and looks up a nested map by the plugin title and then the level. It then removes the entry keyed by resolveMessage applied to the first argument. Today the session is declared as AbilityHolder2, and both the cast of args[0] and the packArgs parameter use AbilityContext2. Those types no longer fit what getOrLoad returns or what resolveMessage accepts, which are PlayerData and AbstractTarget. I could widen or cast at the call sites, but the sibling effects and ActivationCondition are all moving to the same names, so I'm following them. Keeping packArgs and apply on one type matters because the array is untyped. If a caller packs something that isn't an AbstractTarget, it only fails at runtime with a ClassCastException.

The logic stays as it is: the same early return when the data map lacks the key, the same containsKey checks on title and level, and the same removal. Any caller of packArgs that still passes the old context type has to be updated, and I'll check the remaining effects and conditions in that family. A test should pack an AbstractTarget, a registered player and a level, then confirm that the resolved key is removed from that level's map. It should also confirm that nothing happens when the player isn't registered.